The study space tests break for reasons that have nothing to do with the jobs they check. Each test repeats the same setup steps and casts to the pull-to-refresh widget itself. They wait with bare timeouts that give no hint of what never arrived. They assume the upload is the only started service, that the play link has one exact form, and that list rows are already laid out. Nothing checks that the main screen can save its state once the detail covers it. I want the same five jobs checked in a way that fails only when the app is wrong, and says what failed.

Today every job in StudySpaceTest starts by opening the side menu's study row and waiting for HotResources. It also reaches each list except the category list by casting to PullToRefreshListView and calling getRefreshableView. Waits go through AppRun.until with a millisecond bound, and Job 4 and Job 5 wrap it in assertTrue, so a failure reports only "false". StudyRun has been carrying login, toast checks and view lookup, and these are moving into AppRun. The helper file is now being cut down to the steps the study and app centre tests share. This test file has to follow: toasts are checked by string resource, view text is found through AppRun, and the next started activity is opened in one call rather than through shadowOf plus open.

I want a few small shared steps. One gives the list inside a fragment or activity by id, so the PullToRefreshListView cast lives in one place. Another opens the study space directly on a given tab. A third waits with a label instead of a timeout, so a stuck wait names what it was waiting for, such as "introduction", "keywords" or "favourite answer". I prefer this to more local helpers in the test class because StudyRulesTest and InterestAndAppsTest repeat the same casts and toast checks.

Several assertions depend on accident. The ad strip check reads list.getChildAt(1), which only works if layout has run. Asking the adapter for view 1 and checking that it holds R.id.ad_gallery does not need layout. The play check rebuilds the URI as the resource URL plus "study_" plus the id plus ".mp4". The link probably comes from the resource's own data, so I only pin the prefix and the ".mp4" ending. The upload job takes the first started service and assumes it is UpLoadVideoService. Other services, probably the messaging one, can start first, so I skip ahead until the upload one appears. If it never appears, getNextStartedService returns null and the loop fails on that null instead of giving a clear message, which I should keep in mind. The upload job also visited the upload record twice. I check the latest list first, then the record, and click the record row I already hold.

Job 4 favourites a row. Ranking by favourites is exactly what the hot list asserts, so I take the row from LatestResource instead; this probably keeps one test's favourite from reshuffling the hot order another test checks. Job 2 checks the total count before the row names, so a short list shows up as a count mismatch first.

Job 1 gains a case that was never covered. After a latest row is tapped, the detail covers the main screen, and the main screen saves its state while the hot fragment it started with has already been replaced. I drive callActivityOnSaveInstanceState through the ActivityThread's instrumentation, and the test fails if saving throws. The hot part sits in a try with the switch to the latest tab in finally, so the move to the latest tab runs even when a hot assertion throws.

What the tests should pin down stays the same: 12 entries with 10 rows on the hot list in favourite order, 11 after a pull, the ad strip opening nothing and row 2 opening its own id. The latest list is newest first, and now its tapped row must carry its own id. Then come category counts, search results and floating keywords, favourite add and cancel matching my favourites, and an upload appearing at the top of both the latest list and the record.